The shared call data class that the analytics helpers read names its fields awkwardly. The call identifier is `callID`, against the Kotlin camel-case style used everywhere else, and the call's kind is a bare `type`. That is easy to confuse with the separate `type` argument one of the send functions takes, where both feed the same "type" event key. Rename them to `callId` and `callType` so callers building a `CommonCallParameter` read clearly. Every analytics event must keep sending exactly the same keys and values as today.

Today `CommonCallParameter` exposes `callID: String?` and `type: CallType?`. Each send function in `LiveConnectAnalytics` reads them in two places. It takes `callParameter?.type?.value ?: ""` into a local `callType`, and it writes `callParameter?.callID ?: ""` under the "call_id" key. The other fields all use lower camel case: `mcSource`, `errorType`, `localCandidateProtocol`. So `callID` is the odd one out. The generic `type` is the worse problem. In the function that also takes a `type` argument, the builder first puts `type?.value` under "type", and the comment says the call parameter's own type is put under the same key afterwards. With both called "type" in source, it is hard to tell which one a line refers to.

The fix I want is purely a rename at the source. I will rename the constructor properties in the data class to `callId` and `callType`. Then I will update every read in this object to match. The local variable is already called `callType`, so after the rename the property and the local finally agree.

I considered keeping the old names and adding aliases, or renaming only the local variables. Aliases on a data class mean extra properties that do not appear in `copy`, `equals` or `componentN`, and the confusion stays. Renaming only locals leaves the ambiguous public name in place. A straight property rename is the honest fix, and the compiler points at every broken use.

The event payload must not change. The string keys stay as they are: "call_id", "type", "mc_source" and the rest. The fallbacks also stay: an empty string for missing strings and 0.0 for a missing duration. A null `callParameter` still sends the event with blank fields. I am not touching the ordering of the two "type" puts either. How the builder treats a repeated key is a separate question that still needs its own look. This change should neither mask it nor alter it.

The rename breaks any other code that constructs `CommonCallParameter` with named arguments `callID =` or `type =`. It also breaks any code that reads those properties. Positional destructuring keeps working, since the order does not move. Callers elsewhere in the project probably build this object at call start and end, and all of them need updating in the same change. Any public documentation or sample code that names the old fields should be updated too. If this class is part of a published library API, this is a breaking change for consumers and belongs in the release notes.

For tests, I want one per send function. Each should build a `CommonCallParameter` with `callId` and `callType` set and assert that the resulting param carries the id under "call_id" and the type's value where it was sent before. A second case should pass a null parameter and confirm the event still goes out with empty strings and 0.0 duration. For the function with the extra `type` argument, a test should pin down whatever the "type" key currently resolves to. That way the rename is proven not to shift it.